Two dashboard behaviours need fixing. When a saved dashboard is reopened, a view parameter that has its own default (a combobox with a constant-list default) reports that default, not the value the user saved. Also, deleting a dashboard chart from the catalog tree can leave its row in t_dp_chart behind, so the data goes out of step with the tree. Reopening should return the saved parameter values, and a catalog delete should remove the chart row along with the node. Both should be covered by the dashboard service tests.

The existing dashboard test inserts two parameters that share the alias 区域 with only the bare columns set. It then saves a dashboard with "East" and checks that the chart content contains value="East". With no component type and no default on those parameters, it cannot tell whether getParamValueFromDashboard returns the saved value or falls back to a default. So I am giving both parameters a COMBOBOX component with an empty '{}' define and a CONSTLIST default of 'West,West'. Now a fall-back to the default gives a visible wrong answer. The new check is that getParamValueFromDashboard(cid, P1) returns a list holding "East" twice.

For deletion, the test already removes a chart and checks the operation-log entries for it. I am adding a delete through the catalog tree itself: I call deleteElement on the CatalogTreeModule taken from DecisionPanelModule, then assert that no t_dp_chart row remains for that id. The likely cause of the leftover row is that the catalog tree has no DAO registered for one of the element types a chart node can carry, so the node goes but the chart row does not. Registering ChartObjectDAO for "DashboardMap" next to its own element type is the targeted fix. Special-casing the delete path would be the wrong fix, because every other type already relies on that registry.

Related tests need looking at too. ImportExportTest currently deletes rows with raw SQL and clears the Hibernate session by hand before importing. It should delete through tree.deleteElement and then import on the same thread, with no session clearing. That only works if the catalog delete leaves no stale session state. PortalPagesTest and PageParameterTest probably need '{}' or correctly cased column names in component defines once defaults are actually read.

The seeded default style in the 0.0.4 upgrade changes PortalSettingsTest: it should expect exactly one style, "001" named 默认, instead of inserting its own. Edge cases to keep in mind: two parameters sharing one alias must still be listed once, and a saved value must win even when the default is a multi-value constant list.